In the preferences screen, the backup and restore fields have misleading names. `pendingExportCount` actually holds the chosen backup destination, where 1 means SD card, 2 the cloud sync and 4 email. `pendingImportCount` holds the chosen restore source. Neither is a count of pending work. Several other names in the same area mislead in the same way. They should be renamed so the code says what it means, with no change in behaviour.

In the backup OK handler, `pendingExportCount` is checked against 1 to decide whether the SD-card restriction applies. It is then passed to `exportDatabase` as the destination, and checked against 1 again to pick the SD-card toast. The choice listener sets the field to which+1. The click listener treats 0 as unset and defaults it to 1. The cancel listener resets it to 0 while a backup is in progress. So the field is a one-based destination index with 0 as a sentinel, and I rename it `backupDestination`. `pendingImportCount` becomes `restoreSource` for the same reason.

This is a pure rename. The comparisons against 1, the 0 sentinel and the which+1 mapping stay exactly the same. Every reference across the listeners and the preferences activity has to move together. While I'm there, I also clarify `pendingImportPath`, which is really the upload path waiting on the cloud link, the `showConfirmDialog` parameters, the `quantities` totals array and the email intent variable. A good check is that the project compiles with no stale references. Picking SD, the cloud option or email should still lead to the same branch as before.